The pull-to-refresh header shows nothing. Its progress bar, tips text and last-updated text are updated by the refresh callbacks, but none of it ever appears on screen. The header needs to actually display its layout so users can see the pull, release and refreshing states while the list refreshes.

Today MyHeader extends plain View. In initViews it inflates pull_to_refresh_head with a null root, so the inflated tree has no parent. The header only keeps references to progressBar, tipsTextview and lastUpdatedTextView through its fields. The PtrUIHandler callbacks toggle those widgets, but the widgets are never attached to the window. A bare View also cannot hold children, so the header draws as an empty view. Even the layout's root LayoutParams are lost with a null root.

My fix is to make MyHeader a FrameLayout and inflate the layout with this as root and attachToRoot true. The layout then becomes a child of the header and its root layout params apply. Inflating into this returns the header itself, so the findViewById calls on the returned view still reach the same widgets. A FrameLayout is the simplest ViewGroup for a single stacked child. Adding children by hand or using a LinearLayout would gain nothing here. I also correct the comment above the inflate call, because it describes the old detached behaviour. The constructors probably pass through to super unchanged, but I still need to check that they exist with FrameLayout's signatures. A test should show the header with a non-zero measured height after inflation, and the tips text visible during a pull.